The renderer's touch-event queue is declared as a raw, untyped collection. So the compiler gives unchecked warnings and cannot check what goes into the queue, and every read needs a manual cast. The queue should be typed to hold touch events only, so misuse is caught at compile time.

Right now `eventQueue` in `AnnelidsRenderer` is a raw `BlockingQueue` backed by a raw `LinkedBlockingQueue`. The frame loop drains it with `poll()` and casts each result to `TouchEvent` before calling `Annelids.key(event.value, event.flag)`. Nothing stops other code from offering some other object, and that mistake would only show up as a `ClassCastException` on the GL thread. Giving the field the type parameter `TouchEvent`, on both the declaration and the constructor, fixes that. The cast in the drain loop is then redundant, so I drop it.

Behaviour stays the same. The loop still drains until `poll()` returns null. The field stays public because the producer side probably enqueues from the UI thread. I still need to check those producers for anything non-`TouchEvent` being offered, since that will now fail to compile. There is no runtime behaviour to test beyond a clean, warning-free build.